The push extraData and server model classes import Gson's SerializedName under the alias `b_2`, so every field reads `@b_2("...")`. The name is unclear, hides which library does the JSON mapping, and makes the models harder to read and review. Use the plain SerializedName annotation throughout, and keep every JSON key and every field default exactly as it is today.

Each model file, DmExtraData among them, imports `com.google.gson.annotations.SerializedName as b_2` and marks every property with `@b_2("key")`. The JSON keys match the property names: chatSendAt, fromChatGroupId, roomId, needsChatSync, and so on. The alias is only a Kotlin import rename. It points at the same Gson annotation, so serialization does not depend on it. The fix is to drop the alias from the import and write `@SerializedName("...")` on each property. I could leave the alias and add explanatory comments, but then the unclear name stays on every field, so renaming at the source is cleaner.

Every key string must stay exactly the same, because the push payloads and server responses depend on them. Nullable fields and defaults such as `isOnline: Boolean? = null` and `needsChatSync = false` must stay unchanged. The same pattern appears across the push and server model packages, so the guild chat, log, response, push setting, mission and linked-game models all get the same edit. I still need to search the project for any remaining `b_2` usage. A test should parse a sample DmExtraData JSON with Gson, check each field, and check that `needsChatSync` defaults to false when the key is missing. A round-trip test for the log models would confirm their keys are unchanged.